The audio playback class that decodes and plays received wave data has some confusing code. Before handing the audio bytes to the input stream, it puts them through a byte buffer and flips it, which looks meaningful but does nothing. The error path resets the playing flag even though the cleanup step already does that. The event bus class is written out in full at each call site. I want this tidied so the playback path is easier to read and review, with playback behaviour and the stop events unchanged.

Right now the playback task copies everything from offset 45 onward into `audioData`. It then wraps that in a `ByteBuffer`, calls `flip()`, and builds the `DataInputStream` from `bBuffer.array()`. `array()` returns the whole backing array whatever the buffer's position and limit are. So the flip, which here only collapses the limit to zero, has no effect on what gets read. The stream always sees exactly `audioData`. Passing `audioData` straight to the `ByteArrayInputStream` keeps the bytes identical and removes a step that suggests a transformation that isn't there. The `java.nio.ByteBuffer` import then goes away.

The `catch (IOException e)` block sets `nowPlaying = false`. The `finally` block that follows is documented as running after success or failure so that `isNowPlaying` reports false once the task is over. That makes the assignment in the catch redundant, and it also hides where the real reset lives. I'll keep the logging in the catch, drop the assignment, and rely on the finally block. I should still confirm that the finally body does clear the flag as its comment says.

The two `audioStop#0` posts, one on natural completion and one in the stop path, use the fully qualified `org.greenrobot.eventbus.EventBus`. An import lets both read as `EventBus.getDefault()`, and the message text stays the same. A test should pin down three things: the same audio bytes are written for a given payload, `audioStop#0` is still posted on both completion and stop, and `isNowPlaying` is false after an `IOException`.